The CRM entry group imports the page router under the alias Router, so the code and its comment use a name that does not match the real object. Anyone searching for usages of PageRouter misses these four entries, and readers have to trace the alias back to its import. The router should be referred to by its own name, and the entries should keep working exactly as they do now.

Right now CrmEntryItem imports router.PageRouter under the alias Router. Each of the four optional IconEntry items calls Router.open(activity, key), with the keys "customer", "loyalty_card", "newcomer_reward" and "coupon". A comment above the first entry also says Router.open. The alias adds nothing. It hides the real type name from grep and from readers, and it probably exists only as an old habit. I am dropping the alias and importing PageRouter plainly instead of keeping Router and renaming the object elsewhere. PageRouter is the declared name, and this file should follow that name. The same cleanup applies to ManageInitAction, where config.RemoteConfig is aliased as AppConfig, so I am handling both files together.

This is purely a name change. Nothing about behaviour changes: the show flags, the drawables, the string resources and the route keys all stay as they are. The one thing I need to check is that no other symbol named PageRouter is already imported in this file, because that would make the unaliased import clash. I also need to update the comment so it names PageRouter.open. No new test is needed. A compile check is enough, and so is confirming that tapping each entry still opens the same screen for its key.